The BC4J browser UI pulls all of its localized text from the shared `Res` bundle by bare integer index, for example `Res.getString(15)` or `Res.format(42, ...)`. Nobody reading the frame, the About box, the help panel or the app startup code can tell which message is meant without opening the resource table. A shifted or renumbered entry also produces the wrong text, and nothing warns about it. Every lookup should name the message it wants, so the code reads clearly and stays correct when the resource table is reorganized. The visible text must not change.

Right now `BceFrame` sets its title, status bar and every menu label through `Res.getString(n)` with literal numbers: 0 for the title, 2, 3, 5 and 6 for the top menus, 10 through 14 and 19 through 22 for the items. Status messages while creating or loading a project use 23, 24, 26 and 28. The illegal-project error uses 45 and 46, the path mismatch goes through `Res.format(42, ...)`, and the open dialog's file description is 35. Worse, `menuAction` dispatches on the label strings by comparing `operation` against `Res.getString(15)`, `(17)`, `(18)`, `(31)` and `(4)`. The context-menu code builds items from `Res.getString(31)` and `(15)`. The link between the label a menu shows and the branch it triggers is therefore two matching magic numbers in different methods.

The same pattern sits in `BceHelpPanel` (29, 44), `BceAboutWizard` (54, 49–52, 55, 56, 0) and `BceApp` (40, 36, 41). All of them share the one `Res` class, so the fix has to cover every caller or the code ends up half numeric and half named.

My plan is to give `Res` a named constant for each index it serves and switch every call site to use those names, for example `Res.BC4J`, `Res.FILE_MENU`, `Res.MAKEFILE_ITEM` and `Res.PROJECT_PATH_ERROR`. The `getString` and `format` signatures stay as they are. I considered moving to string keys in a `ResourceBundle`, but that changes the lookup mechanism and the resource file format, and all I want here is readability. Named int constants keep the runtime behavior byte-for-byte the same. I also considered small wrapper methods like `Res.fileMenuLabel()`, but that bloats `Res` with dozens of one-liners for no gain over a constant.

The key risk is a mapping mistake, so each constant must hold exactly the number it replaces. The menu dispatch is the most fragile spot. `operation.equals(Res.getString(Res.MAKEFILE_ITEM))` only works if `MAKEFILE_ITEM` is still 15, the same value the context menu uses when it adds that item. The same goes for `ADDCOMPONENT` and 31. Index 4 is used only in the dispatch comparison in this file, as `TESTMENU`, so its value needs the same care.

Index 0 appears three times (frame title, status bar, About welcome text), and all three must use the single `BC4J` constant rather than separate copies. The `EDIT_ITEM_` name for index 30 has a trailing underscore whose reason is unclear. I'll keep it exactly as declared in `Res` rather than guess at a tidier name, and check that no other constant collides with it.

I still need to check that no other class in the package passes raw numbers to `Res`, since any leftover would mix styles. The constants should be `public static final int` so they are compile-time values. A test should assert, for every named constant, that `Res.getString(CONST)` returns the same text as the old numeric call. It should also check that the labels the frame and context menu display still equal the strings `menuAction` compares against, so Make, Make Project, Rebuild Project and Add Component still dispatch. A quick run of the About dialog and the illegal-project error would confirm that the `format` calls still fill their arguments.